Opening a user's profile page from a list goes through a target that is looked up by a class-name string, so nothing ties it to the real screen. The aim is a link to the profile screen that the compiler can check, and that tests can follow from a tapped row to the opened page.

Today Navigator.openUserPage builds its Intent with setClassName and the literal string "com.common.diff.activity.UserInfoActivity", then adds touid, webappface and from. If that class is renamed or moved, the string still compiles and only fails when the user taps. A new Robolectric test for the user page wants to tap a recommend row, take the next started activity's intent and build a UserInfoActivity from it. That works better when the navigator names the class directly.

I mean to import com.common.diff.activity.UserInfoActivity and construct the intent with new Intent(context, UserInfoActivity.class). This keeps the same target and the same extras. The other choice, keeping the string, leaves a link that nothing checks. This probably needs the module holding that class to be a compile dependency of this one, which I still need to confirm. The test should check that tapping a row starts UserInfoActivity, and that the uid carried in the intent gives the right nickname.